The report filters load their pump names and supplier names through two near-identical blocks of cursor and transaction handling, in SalesDAO and PurchaseDAO. Any fix to that handling has to be made twice. I want one shared home for it so the two copies cannot drift apart.

Right now SalesDAO.getAllPumpNames and PurchaseDAO.getAllSupplierNames each repeat the same steps: open a read transaction with databaseReadTransaction(flag), run rawQuery with no arguments, and collect column 0 of every row into a list. Each then marks the transaction successful, prints any SQLiteException, and in finally ends the transaction and closes the cursor. Only the SQL text differs. Both classes extend ParentDAO, and it already holds database, cursor and flag, so a protected helper there that takes just the SQL string is the natural place.

Behaviour should stay the same. An exception still yields the partial or empty list rather than throwing, and the cursor field is still reused. ParentDAO needs the SQLiteException import, and it probably already has List and ArrayList. A test should check that each getter returns distinct, ordered names, and that an empty table gives an empty list.